The image type chooser dialog works on the very image object the caller hands it. Any selection the user makes while it is open changes the caller's data immediately, even before confirming or after cancelling. The dialog should work on its own copy.

Right now `setSelectedItem` stores the caller's `HouseResourceImage` reference directly in `mSelected`. The click handling elsewhere in the dialog probably mutates `mSelected` as options are tapped. If so, every tap writes straight into the caller's object, so a dismissed dialog still leaves the caller's image changed. The fix is to stop aliasing. I'll make `mSelected` a `val` owning its own `HouseResourceImage`, and have `setSelectedItem` copy the incoming values with `setValue`. Making it a `val` also stops a later reassignment from bringing the shared reference back.

I still need to check that `setValue` copies every field the dialog reads and writes. I also need to confirm that `mListener` receives `mSelected` only on an explicit confirm, so the caller gets the result through the callback. A test should open the chooser with an image, change the selection, dismiss without confirming, and check that the original image is untouched. A second check should confirm that a confirmed choice is passed to the listener with the updated values.